Several places that call the server each rebuild the same request plumbing by hand. Each one signs the params with the user's uid, creates the Retrofit service, builds the header and casts the call before enqueueing it. WalkApi's companion, NetworkRequest, PayHelper and AnswerHomeViewModel all carry their own copy. We want one shared way to send a uid-signed request against any API interface, so these copies cannot drift apart.

Today WalkApi.enqueue signs `extra` plus the uid with NetworkUtils.signParams and creates WalkApi through RetrofitClient. It invokes the caller's lambda with NetworkUtils.buildUrl(true, false) and the params, then casts the result to Call<QdResponse<*>> and passes it to RequestHelper().enqueue. NetworkRequest, PayHelper and AnswerHomeViewModel repeat the same steps against QdApiService, each with its own unchecked casts, and PayHelper and AnswerHomeViewModel with their own params helpers. The only real variable is which service interface gets created. The lambda-with-receiver shape in WalkApi already generalises well, so I lift it into a generic companion function on RequestHelper that takes a Class<A>.

I am not making everyone subclass RequestHelper. NetworkRequest and PayHelper inherit only to reach enqueue, and that inheritance can go. WalkApi.enqueue keeps its signature and becomes a thin delegate, so its callers need no changes. Because `extra + uid` lets the uid win, a caller can't override it; that matches the old WalkApi behaviour. The old mapOf("uid" …, *extra) helpers put the uid first and let extras win, which only matters if someone passes "uid". Other callers of WalkApi.enqueue probably need a look. A test should check that a request via WalkApi.enqueue still carries the signed uid and the extras, uses the buildUrl(true, false) header, and that its callback still receives success and failure.